The driver detail dialog no longer compiles: its static-map URL and the map key are read through getter calls that the app's URL and preferences helpers probably no longer expose in that form. The pickup map thumbnail should build and load exactly as before.

DriverDetailDialog builds the pickup thumbnail URL from AppUrls.getStaticMapUrl(), a marker path, the parsed pickup latitude and longitude, and a key from AppPreferences.getOrCreate(...).getCreateTripStaticMapKey(). It then hands the URL to loadTransformedImage with CircleCrop. The helpers' API has probably changed. AppUrls and AppPreferences most likely now expose Kotlin properties, so the explicit getter calls fail to resolve. The fix is to read staticMapUrl and createTripStaticMapKey as properties. I don't add compatibility getters back, because the property form is the idiomatic Kotlin access.

The same API shift goes the other way in the address models. PlaceSearchViewModel and AddressSearchViewModel read properties?.fullAddress and need to call getFullAddress() instead. I should also search the project for any other callers of the old accessors. A test should check that the assembled URL string and the key are the same as before, so the thumbnail still loads.